The HTTP helper misbehaves in three ways. Requests with basic authentication send a broken Authorization header. POST parameters that contain characters such as spaces, "&" or "=" reach the server mangled. A connection that fails is only logged, so callers of the sync call and the background request never learn it failed. I want authenticated requests to work, form data to arrive intact, and failures to reach the caller.

In addHttpBasicAuthentication I encode "username:password" with Base64.DEFAULT. That flag wraps the output with line breaks, so the header value carries a newline that servers reject or misread. NO_WRAP gives a single-line value, which is what the header needs. When I build the POST body, I append keys and values raw, joined by "=" and "&". Any value holding those characters splits the body in the wrong places. I will run both key and value through URLEncoder.encode with CHARSET_TYPE, the same charset the body is already converted to bytes with. A null value would now throw instead of becoming the text "null", so that edge needs a look. The encode call can raise UnsupportedEncodingException, which the surrounding code probably already handles because getBytes(CHARSET_TYPE) can throw the same.

The catch around the connection prints the stack trace and carries on, so the failure vanishes. I will rethrow it wrapped in a RuntimeException. requestSyncCall then throws on failure, and I will say so in its javadoc. request() probably catches this on the background path and turns it into onError, but I need to check that, and also check that direct sync callers handle the throw. Tests should pin down a header with no line breaks, correctly encoded reserved characters in the body, and a failed connection reaching onError.